The binding classes here declare their component parameter as `cOn` from `app.databinding`. That type has an unclear name and is not the standard data-binding component type. ContestShareNewBinding's constructor should take the standard `DataBindingComponent`, in line with the other binding classes. Until it does, the bindings read inconsistently and are harder to follow.

ContestShareNewBinding imports `cOn` from `app.databinding` and uses it as the type of the `bindingComponent` parameter. It passes that parameter straight to `super(bindingComponent, root, 1)`. Its sibling bindings, PaymentAmtHeaderBinding, OtpLimitPopupLayoutBinding and FilterSelectionItemBinding, are moving to `android.databinding.DataBindingComponent` in the same sweep. Those siblings also swap opaque inherited calls such as `ʻ()` and `ˊ(root)` for `requestRebind()` and `setRootTag(root)`. So the clear approach is to name the standard type directly rather than keep a project-local alias.

For this file, the work is only the import and the constructor signature. The super call and its observed-field count of 1, which slot 0 relies on, stay as they are. I still need to check the rest of this file for other uses of the odd helper names that the siblings replaced. I also need to check that whatever calls this constructor already passes a `DataBindingComponent`. Compiling the project, then inflating the contest share layout and binding a model once, should confirm that the constructor and slot 0 registration still work.